When a resource pack is only partly downloaded, starting the app again throws that partial file away, so the whole pack downloads from zero. Instead, the download should pick up where it stopped, asking only for the missing tail, which saves time and data on large packs.

At loading start, the "不正なダウンロード" loop in MHLoadingFragment goes over getResourceInfoList(). For each entry it builds a file in entry.getAbsoluteDirectoryName() and deletes it if file.length() differs from getTotalFileSize(). That is the resource's own directory, where packs are saved and resumed. So a partial pack there fails the size test and is deleted before the download can send a Range request for the rest. The check treats any incomplete file as bad, and an interrupted download is exactly that.

I'll keep the loop but point it at a different place: the external storage root (Environment.getExternalStorageDirectory()) joined with entry.getDirectoryName(). That is probably an older save location whose wrong-sized leftovers should still be cleared. Partial files in the resource's own directory then stay for the downloader. I'd rather not drop the size check entirely, since it still guards the other location. I still need to confirm that getDirectoryName() is relative and fits under that root, and that storage permission is handled before the loop runs. A test should put a main pack short by a few kilobytes in the resource's own directory and walk through the dialogs. It should check that exactly one .obb request is made, with "bytes=<partial>-", that the finished pack has the full length, and that the main screen is reached.